ProxyAuthenticator hands the configured proxy username and password to any authentication request, including a remote server's own challenge, so proxy credentials can reach hosts they were never meant for. A missing proxy password also ends up as null. Credentials should go only to proxy challenges, and a missing password should be treated as empty.

Right now getPasswordAuthentication returns a new PasswordAuthentication built from the stored user and password no matter who is asking. Because an Authenticator is usually installed process-wide, a 401 from an ordinary web server gets answered with the proxy credentials just like a 407 from the proxy does. The fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null is the documented way to say "no credentials", so server challenges then fail as they would with no authenticator at all. Filtering by requesting host or port is the other option the class suggests, but it needs the proxy address passed in and still misses the real point, which is that this class exists only to serve the proxy.

The null password needs attention too. PasswordAuthentication probably does not accept a null char array, so I store new char[0] instead. I also update the class Javadoc to describe both behaviours. Callers that construct this class may need a check as well. Tests should cover three things: a PROXY request gets the user and password, a SERVER request gets null, and a null password comes back as an empty array rather than failing.